Spotify tracks queued in the player don't play. The MusicPlayer treats every streamed queue entry as something the MediaPlayer can open, but Spotify entries can only be played through the signed-in user's Spotify player. Starting a Spotify entry in the queue should play it, and listeners should see the player as playing.

Right now, starting the entry at `position`, MusicPlayer releases any existing MediaPlayer, sets `playing` to false, and adds the entry to `history` only when there are no `tracks` or the entry has no `mUrl`. It then carries on toward the MediaPlayer path. A Spotify entry carries a Spotify URI in `mUrl`, not a stream URL the MediaPlayer can open, so the MediaPlayer probably can't handle it. I'll branch early. When `tracks` is non-null and `tracks[position].mSourceType` is `IdType.Spotify`, I hand `mUrl` to `SpotifyHelper.getInstance().playMusic` with index 0 and position 0. Then I set `playing`, call `notifyListeners()`, and return. Releasing the MediaPlayer first still happens, so the two players never sound at once.

One edge case: `playMusic` does nothing when the helper has no player, meaning the user isn't signed in. Yet `playing` would still be true, so that path needs a look. Pause, seek and completion probably also need Spotify-aware handling elsewhere. A test should pin down that a Spotify entry reaches the Spotify player, never the MediaPlayer, and that listeners are told.